Paging through exercise history or switching quickly between the favourite and wrong-question lists in the record screen can leave older requests running. Their late results overwrite newer ones or land on the wrong list. Only the latest request should count, and a superseded list should reload when next shown.

Right now loadHistoryPage builds a fresh ExerciseHistoryRequest and assigns it to historyTask without touching the previous one. The list loader does the same with listTask and MyItemListRequest. Both list types share request code 1, and onResult tells them apart only by listTask.type. If the user switches tabs while a load is still in flight, the old response can arrive after listTask has been reassigned. It then gets attributed to the new type. The history pager has the same race between pages.

I'll cancel the prior task through CommonUtils.cancel before starting a new one. A cancelled list load means that list never received fresh data, so I mark it stale. Type 3 sets favorDirty and type 2 sets wrongDirty, so it gets reloaded later. Both need null guards, probably inside CommonUtils.cancel and explicitly for the type check. A test should switch types mid-request and confirm that only the newest result is applied and that the abandoned list's dirty flag is set.